In the phone-code layout, the get-code button gets re-enabled during a running 60-second countdown when the user edits the number back to 11 digits. It also stays enabled after the number is trimmed below 11. When the countdown ends, it enables regardless of the number. The button should only ever be enabled for a valid 11-digit number and never mid-countdown, so no second code can be requested early.

Right now, for a non-empty trimmed number, the text watcher calls initGetCode(true) only when the length is exactly 11. Every other length leaves the button in whatever state it had. That causes two problems. Deleting a digit from an 11-digit number keeps the button enabled. And retyping the last digit while the countdown is running re-enables it even though the timer text still shows the seconds. Separately, the countdown's doOnComplete always calls initGetCode(true), so a cleared or short number still gets an active button once the timer finishes.

I'll set the button state from the length comparison instead of only switching it on. I'll skip that update whenever disposable is non-null and not disposed, meaning a countdown is running. The completion handler should use the same 11-character check. The empty-text branch, which already calls initGetCode(false), can stay as it is. The test should tap get-code, confirm the button is disabled, set the text to 10 and then 11 digits mid-countdown, and assert the button is still disabled.